In the write-mail screen, tapping a recipient chip under 收件人 (and likewise 抄送 or 密送) opens the person's detail with the name cut short by its last character: 陈七 arrives as 陈. The detail page should receive and show the full name as it appears on the chip.

In the click handler of ItemWriteMailContacts, once getTextType(address) reports TEXT_TYPE_COMMON, I take the text of the chip's textView and strip its last character with substring(0, length - 1). Only then do I pass it to ContactService.startPersonDetailActivityForMail along with the address. The chip shows only the name or the address, with no trailing separator, so the trim removes a real character of the name. For a two-character name like 陈七 that leaves just 陈. I think the trim was written for a separator the chip does not actually have.

The fix is to pass the chip text unchanged rather than patch around it. I considered stripping a separator only when one is present, but that guards against text the chip never holds. Because the substring goes away, a one-character or empty name can no longer be mangled or break it. I'll add a comment saying why the whole text is used. The test should open 陈七 under 收件人, tap it twice so the detail opens, and then check that the detail screen shows the full 陈七.